The Wi-Fi helper crashes with a NullPointerException in some situations. This happens when the system returns no list of configured networks, which can occur while Wi-Fi is off. It also happens when a connect is attempted for a network that is not visible in the scan results. In each of these cases the helper should report failure by returning false instead of crashing the app.

Three places in WifiHelper walk or dereference values that can be null. Two of them iterate the result of wifiManager.getConfiguredNetworks() directly in a for-each. One is the method that checks whether a networkId is the current connection. The other is the loop over existingConfig. getConfiguredNetworks can return null, for example when Wi-Fi is off, and the for-each then throws. The connect path reads scanResult.SSID after an earlier block that only guards scanResult partially. So when the target network is not in the scan, it throws there too. The existing comments already name the hazards at the second and third sites.

The callers already treat a false return as failure, so I return false early at each site instead of throwing or substituting an empty list. In the second method I return the existing ret local, which should still hold false at that point; I need to confirm it is initialised to false. I update the comments to describe the new behaviour. Tests should mock getConfiguredNetworks to return null for both loop methods, and pass an SSID absent from the scan to the connect method. Each case should return false and must not throw.